When a user creates a product, from the product form or from the invoice's new-product sheet, the category chip they pick is not saved. The product ends up with no category. The saved product should carry the chosen category so inventory filtering by category works.

Both save paths build a NewProduct and post it. Neither passes the category. The product form has a form.categoryId and the invoice sheet has sheet.categoryId, but NewProduct has no field for either. Its serializer writes name, quantity, min_stock, image_urls and so on, never category_id. I plan to add an optional categoryId to NewProduct with a null default. Existing constructor calls then stay valid, and the serializer writes category_id only when it is present. Each caller maps an empty selection to null with ifEmpty, so "no category" sends nothing rather than an empty string.

For the tests, the inventory screen test already checks that the add form preselects "Drinks" when that filter is active. I'll extend it to type a name, save, wait for the product to appear from the API, and assert that its category_id equals the drinks id. It also needs payForPlan first, probably so that adding a product is allowed. The invoice forms test gets a matching assertion that Coffee lands in the single existing category.